The composable UI code still refers to layout alignment and modifier values through opaque short names. Examples are m0.g_2, m0.c_2.n, m0.m_2.a, m0.p_2 and m0.a_2.c. Reading EventListCard, or any of the other cards and screens, means guessing what each one is. I want these references expressed with the readable Compose UI names for vertical, horizontal and box alignment, the Modifier type and its empty companion, and modifier materialization. This should apply consistently across the card and screen code. Behaviour must not change, and the code should become easier to follow and maintain.

In EventListCard the InfoCard content lambda takes a vertical alignment from m0.c_2.n and a base modifier from m0.m_2.a. Each of its two branches, the empty one and the non-empty one, builds a Row. It passes the alignment to X_2.a along with A.j.a and the flag 48, then turns the base modifier into a node modifier through m0.a_2.c(composer, modifierCompanion) before starting the reusable node. None of this logic is wrong. The trouble is that the types and values carry meaningless names, so nobody can tell that the alignment is CenterVertically or that m0.a_2.c is materializeModifier.

The fix is a rename only. The alignment variable becomes screen.Alignment.Vertical, set from screen.Alignment.Companion.CenterVertically. The base becomes screen.Modifier.Companion, and both row modifiers come from screen.ComposedModifierKt.materializeModifier and are typed as screen.Modifier. I am keeping X_2.a, A.j.a, Z_2 and the composer calls as they are. Renaming those too would widen the change, and this pass is scoped to the alignment and modifier layer. Control flow, group keys and the changed-bit checks in shouldExecute stay untouched.

The rename has to land at the same time everywhere m0.p_2 shows up in a signature. That covers VehicleStatusIcon, showEventsSection and showDarkModeToggle, plus local variables in InfoCardContent2, PairingInfoCard, VehicleScreens and VehicleComposables. Other uses of m0.c_2.m, d and p map to Top, TopStart and Start. Values returned from androidx.compose.foundation.layout.c_2.b must still assign cleanly to screen.Modifier, and that is worth checking when compiling. Any caller I miss fails at compile time, not at runtime. A test should pin down that the event card still lays out its rows centered vertically with identical output in both the empty and the populated case, probably as a screenshot or semantics comparison.